The dash job tests check which page each tab shows but never what the tab is called, so a tab could carry the wrong label without any test noticing. The US dash should read "NEW & HOT", "IN-STORE", "FEATURED STORES", "FAVORITES". In Canada there is no in-store tab and the second tab shows the member's favourites, so its label should say so too. Every tab should be titled after the page it shows, and the tests should hold that in place. The same check belongs on the other screens' tabs and titles.

Today the first dash test opens the main screen and finds the pager. It asserts that the current item is 2, then looks through the dash fragment's child fragments for the campaign page and checks the stores and cash-back texts it lists. Nothing asserts the tab titles. Because the pages depend on region, a title and its page can drift apart. That is most likely in Canada, where the in-store slot is filled by a favourites page.

I want a small helper, `titles(pager)`, that walks the adapter from 0 to `getCount()` and collects `String.valueOf(getPageTitle(i))`. Reading titles through the adapter is better than searching the tab strip's views. It checks the source the tabs are drawn from, and it does not depend on how the tab layout inflates its children. In the existing US test I add one equality assertion for the full list in order, so a missing, extra or reordered tab fails as clearly as a mislabelled one.

For Canada I add a separate test. It sets the tenant to `RegionManager.TENANT_CODE_CA`, starts `DrawerActivity` through the job support, opens `DashFragment` and idles. Then it checks two things together. First, that `createFragment(1)` on the adapter really is a `FavoriteStoresFragment`. Second, that the titles read "NEW & HOT", "FAVORITES", "FEATURED STORES", "FAVORITES". The fragment check matters because the title alone could be right while the page is wrong. Casting the adapter to `DashPagerAdapter` assumes that is the pager's adapter type, which I should confirm. The tenant is static state, so I reset it to `TENANT_CODE_US` in a finally block. That way a failure cannot leak Canada into later tests. One edge case to note: two tabs share the "FAVORITES" title in Canada. That is what the test expects, not a mistake.

The same concern applies elsewhere, so I will extend the travel dash tabs test. Its `showsTheDeal` helper will take the expected title and check it before switching the tab. The all-stores test will assert the toolbar reads "All Stores". These are test-only changes. The tests should pin the exact title strings per position and, for Canada, the page type behind the second tab.